In GlideModel, the input direction is computed into forwardX and forwardZ and then copied straight into wishX and wishZ. The extra pair adds nothing, and forwardX is misleading because it includes strafe too. The names should say what the values are, and the glide behaviour must stay exactly the same.

Right now the yaw-rotated input vector goes into forwardX and forwardZ. It is the forward part along (-sin, cos) plus the strafe part along (cos, sin). Those two values are then assigned unchanged to wishX and wishZ, and everything after that reads only the wish pair: the magnitude, and whatever the normalisation does. So the first pair is a redundant alias, and the name "forward" is wrong because the vector already holds strafe. I plan to compute wishX and wishZ directly from the same expressions and delete the intermediate variables. I considered renaming forwardX instead, but two names for one vector would still be one name too many.

The arithmetic and evaluation order stay identical, so the results should be bit-for-bit the same. That includes diagonal input, where the existing comment notes the magnitude reaches about 1.414. I should check that nothing later in the method still reads forwardX or forwardZ. A test should pin down the wish vector for a few yaws with forward-only, strafe-only and diagonal input.